When a long video message arrives that is already in the message table, it is acknowledged but then stored, added to the chat list and delivered to the callback again. That produces duplicate processing and can confuse users. Redelivered messages should be acknowledged and otherwise ignored.

In handleRecvMessage I look up the incoming MsgInfo by msgUuid in the message table. If msgInDb is non-null, I ack it with ackOneMsg (2 for group, 1 otherwise). Control then falls through to the store, chat-list update and callback, the same as for a new message. The only difference is that new messages get flag set to -1. So a server redelivery, which is probably what happens when an earlier ack was lost, makes the whole pipeline run again for a message we already hold.

The smallest fix is to return right after the ack in the duplicate branch. The ack has to stay, or the server keeps resending. I could instead guard each later step on msgInDb, but an early return is clearer and can't miss a step. I'll update the comment to match. A test should feed the same msgUuid twice and check that the second delivery is acked with the right type, does not reach the store or callback, and leaves the stored message unchanged.